FastDateFormat uses the generic local name str for values that play quite different roles. In the cache's createInstance override and in the style-based factory, str is a format pattern; in parseDate and parseObject it is the text being parsed; and str2 is the pattern another thread may already have stored in the shared pattern cache. Because the names don't say which is which, readers have to trace each use to work out its meaning. The names should state each value's role, and behaviour must stay exactly the same, including the rule that the first stored pattern wins.

Right now the style-based factory builds a FormatCache.MultipartKey from the style, a null time zone and the locale, and looks up patternCache. On a miss it asks DateFormat.getDateInstance for a SimpleDateFormat and takes toPattern(). It then calls putIfAbsent and, when that returns a non-null value, switches to the stored string, so every caller ends up with the same pattern. That same string goes into cache.getInstance. The local holding it is called str and the race result str2. Elsewhere in the class str means the text passed to parser.parse or parser.parseObject. One name covers two unrelated roles, and that is the only problem; the logic itself is sound.

I rename by role. The pattern becomes pattern and the putIfAbsent result becomes storedPattern, which also fits the existing comment about the stored string winning. The parse inputs become source, and createInstance's parameter becomes pattern so it reads the same way as the public getInstance(String pattern, Locale locale). I considered pulling the lookup-and-store sequence into a helper, but that would change structure for no benefit. Renaming alone keeps control flow, the ClassCastException-to-IllegalArgumentException conversion and its message text exactly as they are. Parameter renames on public methods don't affect callers in Java. The only thing to check is that createInstance's new parameter name doesn't shadow a field; the class's fields probably include printer and parser, neither of which clashes.

Nothing else has to change with this. A related binding class is getting the same kind of cleanup, renaming i2 to id, but it is independent. Tests should pin down behaviour. Two calls with the same style and locale should return the same cached FastDateFormat instance. A locale whose DateFormat isn't a SimpleDateFormat should still raise IllegalArgumentException. parseDate should still delegate its input unchanged to parser.parse.